In AnalisisActivity, the device-locale string is held in a local variable called `Locale`. That name matches the `java.util.Locale` class used on the line just above it, so the code is confusing to read and the checks for the Spanish, Basque, Catalan and Galician languages look like static calls on the class. The variable should get a normal camel-case name. How the titular and description text is chosen must not change.

Right now the code reads the device locale from the configuration and puts `deviceLocale.toString()` into a local String named `Locale`. Both the TITULAR block and the DESCRIPCION block then call `Locale.startsWith` for "es", "eu", "ca" and "gl". For those languages they use the `_ANA` fields, and for any other language the `ING_ANA` fields. Javac accepts this because in expression context the local variable shadows the type name. A reader, though, has to stop and work out that `Locale.startsWith` is not a static method. If someone later needs the `Locale` type in this scope, the name will also get in the way. I'm renaming it to lower-case `locale`, which follows Java conventions and matches the naming clean-up going on in other classes such as `fotoLogo`, `fechaHoy` and `pantalla`.

The rename is purely mechanical. I must update every use in the method, including both `startsWith` chains. Any use I miss would not compile, because `Locale.startsWith` would resolve to the class, which has no such static method. The compiler will catch any reference I overlook. Behaviour stays the same: locales such as "es_ES" or "ca_ES" still select the Spanish text, and everything else selects the English fields. If there are tests, they should keep confirming that language split.